The presenter and many other classes check their non-null parameters through an opaque helper, `g_2.f` in package `p7`, whose name says nothing about what it does. Anyone reading `needLogin`, `requestCallback` or the failure callback cannot tell at a glance that these are null checks. The checks should read plainly as standard Kotlin non-null parameter checks across the codebase, with the behaviour unchanged.

In BasePresenter, `needLogin` checks `callback`, `requestCallback` checks `observable` and `callback` before it reads the schedulers, and the anonymous `doSomeEvent` checks `errorMsg` before it stores the code. Each check calls `g_2.f(value, "name")`. The other classes use the same helper in the same way, and one uses `g_2.c` for a bare null check. Judging by how it is called, `g_2.f` is probably the parameter-not-null check, so I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That name states the intent, and the Kotlin stdlib is probably already on the classpath. I will keep the argument name strings exactly as they are so any failure messages stay the same. I am not writing a local helper, because that would just add a second unclear name.

The import of `p7.g_2` gets swapped for `Intrinsics`. Other imports such as `j6.d_2` stay; the unrelated `j6.g_2` scheduler reference does not depend on `p7`. The rewrite has to cover every file that uses `g_2.f` or `g_2.c`, including doc comments that name `g_2.f`, such as the one in OnAddressMapListener. After that I still need to check whether anything else depends on `p7.g_2`. A test should pin down two things: passing null for `callback` still throws before anything else runs, and the 401 path still reaches `needLogin`.